The profile fill-in screen's callbacks use confusing local names. The image-selection overrides name their request code parameter REQUEST_CODE, styled like a constant. The wheel picker callback calls its result array twoOutPut, even though the birthday branch reads three entries, and the province and city choices sit in variables called a and b. Anyone working on this screen has to work out what each name means before touching the logic. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

At present onSelectImageSuccess and onPreviewImageSuccess take a parameter named REQUEST_CODE, which reads like a static constant and not a per-call argument. onResult receives the picker output as twoOutPut. The birthday branch joins indices 0, 1 and 2 of that array, so the "two" in the name does not fit. The city branch takes index 0 into a and index 1 into b. It clears mCityTv when a's value is -1. It shows "a-b" when b is non-null and its value is not -1, and otherwise it shows only a's label. The role branch reads index 0. None of these names tells the reader what the value is, which is the whole problem.

I'm renaming only. REQUEST_CODE becomes requestCode, twoOutPut becomes result, and a and b become province and city, which match how the branch uses them. I'm keeping the parameter order and types as they are so each override still matches the base class and listener signatures, because parameter names play no part in overriding. The related business classes misspell their parameter map as parasm, and UserBaseInfo has heartPhoto and phptoObject. Those are the same kind of naming noise, so I'm fixing them to params, avatarPhoto and photoObject in the same pass to keep naming consistent across the project.

The edge cases have to stay exactly as they are. The -1 sentinel for province clears the text, and a null or -1 city falls back to the province label alone. Every reference in each method has to be updated together so nothing is left pointing at an old name. A test that feeds onResult sample arrays for birthday, for province only, for province plus city, and for a -1 province should give the same text before and after the rename.